The binding classes resolve child views through a project-local finder whose method names differ from file to file, and they implement a local ViewBinding interface. I want them on the standard AndroidX ViewBinding interface and its standard child-lookup helper, so every binding looks up views the same way.

Today this binding's bind method imports ViewBinding and ViewFinder from the unnamed package and calls ViewFinder.find for chargingStation_card and then rsa_card. Each result is null-checked before the root is cast to LinearLayout. Other bindings call ViewFinder.findChildViewById or ViewFinder.findView for the same job, so the lookup helper has three names across the bindings. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one library-backed name everywhere. I keep BindingFailures, LayoutIds and ViewIds as they are, and I keep the explicit LinearLayout casts, since changing them is outside this work.

The control flow stays the same. id is still reassigned before each lookup, and a null still leads into the existing failure path. The comment about id still holding rsa_card and about the root cast still applies. The other bindings have to move in the same pass, and I should still check whether anything else depends on the local ViewFinder or ViewBinding. A test should bind a layout that is missing rsa_card and confirm that the failure names that id. It should also confirm that a root that is not a LinearLayout still throws ClassCastException.